When a user confirms exiting a room from the chat screen's deferred action, the exit is handled like a gift request instead of the normal exit from the floating room view. The confirmed exit should behave exactly like RoomFloatingView's ordinary exit, so both paths act the same.

In DeferredAction's fallback branch, `second` is cast to LantaRenInfo and LantaRenPacketSender2.sendGiftList is called with a SendGiftCallback built from GlobalLife.INSTANCE and the event. The request itself looks right: by the new comment, the ordinary exit in RoomFloatingView sends this same request. What is wrong is the callback. SendGiftCallback probably only handles gift-list results, so none of the floating view's exit handling runs after the user confirms. I'd rather reuse the same callback the floating view uses, ExitCallback from roomfloating, than add exit logic here that could drift away from the original.

ExitCallback needs the view, so in this branch I cast `first` to RoomFloatingView, keep GlobalLife as the scope, and pass the event along. Both casts are unchecked. Whoever builds a DeferredAction of this kind must pass a RoomFloatingView first and a LantaRenInfo second, and those construction sites still need a look. The SendGiftCallback import goes away, and imports for the view and ExitCallback come in. A test should check that invoking this kind of action sends the request for event.rid with an ExitCallback tied to the given view.